The welcome screen has no Java behaviour. Its lifecycle hooks, the back-key handler, the step to the next screen and its small static helpers are all declared native with no Java body. This makes the screen hard to read, test or change. The welcome screen should do all of this in plain Java. It should show its layout and the splash ad, count down a few seconds, then open the main screen exactly once, whichever finishes first. Pressing back should not leave it. The static helpers should keep their signatures and work the same.

Right now WelcomeAc keeps intView, initSubViews, initEvent, initData, getActivityMsgEvent, onCreate, onKeyDown, goNext and initShowGg as native declarations. So do the static helpers with unclear names. Those helpers also return RxJava types under short, unclear names (b, e, t from io.reactivex), which hides what they are. I want every one of these to have a Java body. The helpers should use the real types: Disposable for the countdown handle, Flowable for the stream, Scheduler for the main thread. MainActivity and SplashAc are moving the same way, so the welcome screen would otherwise be the odd one out.

The flow I intend is simple. intView returns R.layout.activity_welcome. initData calls initShowGg, which does two things. First, it binds the splash ad into flLayout through StateLoader, with WelcomeAc$c as the listener. Second, it starts a Flowable.intervalRange countdown. The countdown has a fixed count held in a new constant, a start delay of 0 and a 1-second period, and it is observed on the main thread. Each tick goes to CountdownConsumer, probably to update tv_msg_app. Completion goes to Loader, which calls the static initWelcome and so goNext. onCreate only defers to super. I am assuming BaseActivity drives the layout, the ButterKnife binding and the init hooks, but that still needs a look before I rely on it. If it does not, flLayout will be null when initShowGg runs.

The main edge case is reaching goNext twice. The ad listener and the countdown can both end the screen. goNext therefore returns early if isFinishing() is already true. Otherwise it disposes countdownDisposable, if there is one, then starts MainActivity and calls finish(). That keeps the main screen from opening twice and stops further ticks after leaving. I considered a dedicated boolean flag, or reusing isError, but isFinishing already records that finish() ran, so a second call is a no-op without extra state. onKeyDown returns true for KEYCODE_BACK and defers to super for every other key, so back stays on the welcome screen. getActivityMsgEvent, initSubViews and initEvent get empty bodies, since the screen has nothing to do in them.

For the static helpers, I give each the body its signature implies and keep the names and parameter lists. The field accessors cast to WelcomeAc and return flLayout, tv_msg_app or im_app. One helper returns the main-thread scheduler, one binds ButterKnife, and one calls goNext. The Flowable ones wrap intervalRange, observeOn, doOnNext, doOnComplete and subscribe. The short[] accessor returns tagChars as is. I do not interpret the table; it is only handed back. I keep the helpers rather than deleting them because other classes may still call them, and that needs checking across the project.

Other changes come along. I need imports for Intent, ButterKnife, MainActivity, StateLoader, the RxJava types, AndroidSchedulers and TimeUnit. WelcomeAc$c, CountdownConsumer and Loader must exist, and Loader must be able to reach the package-private initWelcome. MainActivity must be launchable by an explicit Intent.

A test should pin down four things. The countdown's completion starts MainActivity and finishes the welcome screen. A second goNext call, from the ad listener after the countdown or the other way round, starts nothing more. The countdown is disposed once goNext runs. The back key returns true without finishing, while other keys go to the default handling. A simple check that intView returns the welcome layout and that the field accessors return the bound views is also worth having.